Sharing an invitation card fails when the share is started from a non-Activity context such as the application context: no chooser appears. Sharing should open the system chooser aimed at the selected app from any context, so users can send their card.

Right now `share` builds an ACTION_SEND intent with the target package, the type and the file's content URI as EXTRA_STREAM. It sets FLAG_GRANT_READ_URI_PERMISSION and then adds FLAG_ACTIVITY_NEW_TASK. But what actually reaches `context.startActivity` is the wrapper from `Intent.createChooser`, and that wrapper never gets NEW_TASK. So the flag sits on the inner intent, where it doesn't help with launching the chooser. From a non-Activity context, Android refuses a start without NEW_TASK, which is probably why nothing opens.

The fix is to add NEW_TASK to the chooser intent itself, right at the call. I'm keeping it on the inner intent too and updating the comment to say both carry it. I'm not switching to requiring an Activity context, because callers such as the view model's save path may only hold a plain Context. A test should call the view model's save with share enabled, a package name and the application context. It should then check that the started activity is ACTION_CHOOSER, and that the inner intent keeps the package, the image/png type and a content URI under the app's file-provider authority, pointing at a written, non-empty file.